The keyboard classes (EnglishKeyboard, NumFullKeyboard, IntegerKeyboard, DecimalKeyboard) still reach into the keyboard.lib.app.res package. They use its DisplayUtil for dp-to-pixel conversion and its Drawables class for background and icon drawable ids. They also already use ImageLoader.dpToPx for some sizes, so two converters are mixed in the same code. We want the keyboards to stop depending on that package so the keyboard code stands on its own. Every keyboard must keep exactly the same key sizes, margins, backgrounds and icons as today.

Right now each keyboard builds its layout from dp values. Margins, key heights and key widths go through DisplayUtil.dpToPx. Yet NumFullKeyboard and IntegerKeyboard already compute keyHeight with ImageLoader.dpToPx a line or two away. The key configs pass Drawables.select_define_keyboard_normal, select_define_keyboard_sticky, lib_shape_common_button or keyboard_number_white_selector as backgrounds. Icon keys such as DELETE, CASE_SWITCH and HIDE pass image names as plain strings, for example "keyboard_delete", "keyboard_lowercase_", "keyboard_upcase_" and "keyboard_icon". The only things tying these classes to keyboard.lib.app.res are the two imports and these references.

For dimensions I'll standardise on ImageLoader.dpToPx, since it is already in use beside DisplayUtil. Adding a third helper would make no sense. I still need to check that the two conversions round the same way, so the EnglishKeyboard keyWidth arithmetic and the NumFullKeyboard special-key width of 70dp don't shift by a pixel.

For drawables I'll add a small holder class, DrawableRes in app.keyboard.ui, with static int fields pointing at com.chaos.customer.R.drawable. It's tempting to use R.drawable directly at the call sites, but that doesn't fit how icons work. The image keys receive a string name and probably resolve it by looking up a field of that name on a class. So I need a dedicated class whose field names equal those strings exactly, trailing underscores included (keyboard_lowercase_, keyboard_upcase_, keyboard_new_upcase_). I'll document that constraint on the class. Whatever performs the name lookup, probably in the key or image-loading code, still needs a look so it targets the new class instead of the old Drawables. The holder also has to list the icon-only names (keyboard_delete, keyboard_icon and the case icons), not just the backgrounds. Otherwise those icons would silently resolve to nothing.

The same substitution applies to all four keyboards. DecimalKeyboard only needs the drawable part, because it never used DisplayUtil. I'll also check that no other class in the module still imports keyboard.lib.app.res. A test should build each keyboard and check three things. Every image name passed to a key resolves to a non-zero drawable id. Each key gets the expected background for its type, such as sticky for KEYBOARD_SWITCH in the English and number layouts, and the common button for DONE. And computed key sizes and margins for a fixed density match the values produced before.